Activities built on TitleBarActivity each register the `view_back` button through a different method name: `attachView`, `bindView`, `setBackButton`, `applyTouchFeedback`, `applySkin`, `registerView`, `bindBackView`, `addRecycleView`. This makes the base API hard to read and maintain. Every activity should register its back view, and set its content layout, through one consistent call.

In AppraiseInfo, `onCreate` sets the layout with `setTitleBarContentView(R.layout.appraise_info)`. `onResume` then hands `view_back` to `attachView` before calling `super.onResume()`. Other subclasses do the same job under other names. RankActivity reuses `addRecycleView` both for the back view and for avatar recycling, so one name covers two unrelated purposes. I am moving all of them to one call, `setBackView`, and using `setContentLayout` for the layout. That keeps the back-view handling in one place instead of spread across near-synonyms.

I keep the call site and its order in AppraiseInfo unchanged. The back view is still set in `onResume` before `super.onResume()`, and the content layout is still set early in `onCreate`. The base-class methods themselves still need a check: the renamed ones must keep their existing behavior, and nothing may still call the old names. A test should confirm that every activity compiles and that the back view still responds after pausing and resuming.